When a filter is applied to a query that already has a WHERE clause, the extra conditions are simply appended after the existing ones. If the existing condition contains an OR, for example "WHERE a=1 OR b=2", operator precedence lets rows that the filter should exclude back into the result. The original condition needs to be grouped so the filter always restricts the results.

Right now, when a WHERE clause is present, the appender copies the SQL up to whereEndOffset, which is the end offset of the last WHERE_ITEM token. It then adds whatever conditionCreator.createWhereConditions returns, with its third argument set to true, and then copies the rest of the statement. The added text probably begins with AND. Since AND binds tighter than OR, "a=1 OR b=2 AND filter" parses as "a=1 OR (b=2 AND filter)", so the filter does nothing for rows where a=1. The fix is to put brackets around the original condition.

To do that I need the offset where the condition starts. I want to find it from the tokens the chunk already has, not by re-parsing. I take the first WHERE_ITEM offset and search backwards in the uppercased chunk text for the last occurrence of WHERE_KEYWORD before that point. The condition starts just after the keyword. Searching backwards means an earlier "where" inside a subquery or a column name does not confuse it. I trim the condition text and emit " (" before it and ")" after it. Whitespace just after the keyword is dropped by the trim, which is harmless. I still need to check that chunk text offsets line up with offsets in sql. The first WHERE_ITEM must exist, and it does whenever whereEndOffset is not -1. Tests should cover an OR condition followed by ORDER BY and a plain single condition.